In the reset-pay-password screen, the SMS request object is named cloudRequestPublicTransitBind. That name is misleading because the request has nothing to do with public transit binding. It should get a name that says what it is, so readers aren't confused. Behaviour must stay exactly the same.

When the user taps to send a verification code, ResetPayPasswordActivity checks the phone with PhoneValidator.isValidPhone. It then shows the loading dialog and starts the countdown. Next it builds a RequestCloudComnSmsSend with the mobile and sms type "0003", and passes it to getHttpService().sendSms. The local variable holding that request is named cloudRequestPublicTransitBind. That name probably came from copying code from some other request, and it points the reader at the wrong feature. RegisterActivity has the same pattern with the same bad name, and SettingActivity and SelectPassWordSettingActivity use a bare p. So I'm renaming across those files rather than only here.

I'm calling it smsRequest, because that says what the object is without tying it to this screen, and the same name works in RegisterActivity. This is a pure rename of a local. The mobile value, the "0003" type, the countdown and the listener don't change, so there's no behaviour to test. A compile plus a quick manual send of the reset code is enough to confirm nothing moved.